After I follow someone from a follower list, the list row doesn't change to "Following" right away. When I go back to My page, the "following" count in my counts line still shows the old number. Both should reflect the follow immediately, without a manual refresh.

The My Story fragment binds the profile, name and counts from viewModel.getAuthor(). That stream probably emits only the author as loaded or refreshed, so a follow made elsewhere never reaches the counts line. The view model also exposes getState(), which probably re-emits when FollowRepository announces a follow or unfollow. I'll subscribe to getState() and bind state.getAuthor() to the same views, which leaves bindAuthor unchanged. The loading and error subscriptions stay as they are. Adding another refresh trigger in the fragment would duplicate what the state already tracks.

The list row is a separate problem. When a follow is accepted, FollowRepository updates the author and the stored stories, but not the stored User rows the lists read. So UserDao.updateFollow has to take the following flag, and UserListManager must expose a call that FollowRepository makes after acceptance, for both follow and unfollow.

A test should pin down two things. The first is that tapping follow in a follower list turns that row's button into "Following" at once. The second is that, back on My page, the counts read "1 following" where they read "0 following" before.